CachePlaceDao is missing some of the methods its AbstractDao base expects. Refreshing an existing CachePlace from a cursor, checking whether an entity already has a key, and marking the entity as updateable are not provided. The DAO should fully implement the greenDAO contract so reloads and updates work.

CachePlaceDao already builds a new CachePlace from a cursor row. It lacks the overload that fills an existing instance, the hasKey check, and isEntityUpdateable. The sibling DAOs are being moved onto org.greenrobot.greendao's AbstractDao in the same effort. ResiDao and TarifDao are rewritten from the unclear a_2 base to AbstractDao<…, Long>, and CachePlaceDetailDao gains the same three methods. So I am filling in the same gap here rather than changing the base class or adding a helper.

The cursor overload has to follow the column order at offsets 0 to 3: id, name, code, region. Each column needs the isNull guard, because all four fields are nullable objects. This differs from CachePlaceDetail's placeId, which is read without a null check. hasKey treats a null id as unsaved. isEntityUpdateable returns true, matching the detail DAO.

A test should insert a CachePlace, change the row, refresh the entity, and check every field, including a null region. It should also check that hasKey flips from false to true after insert.